Catalog data loaded from the on-disk cache is treated as fresh for a full TTL no matter how old the file is, so outdated catalogs are served without a refresh. A shared in-flight fetch also depends on whichever caller started it. Old disk data should trigger revalidation, and fetches should outlive any single caller.

When the memory cache misses and `readFromDisk` returns items, the code builds a `CacheEntry` stamped with `System.currentTimeMillis()`. `isStale` then sees a brand-new entry, so a file written days ago counts as fresh and is never revalidated until the TTL runs out again. The timestamp should reflect when the data was actually written. The file's `lastModified()` from `getFileForKey(key)` gives that. If the file can't be resolved, I fall back to the current time, which keeps today's behaviour. A `lastModified()` of 0 just makes the entry stale at once, which is acceptable. A test should write a cache file, set its modification time beyond the TTL, load it, and check that `isStale` reports it as expired.

The deduplicated fetch is created with `async(Dispatchers.IO)` in the calling coroutine's scope. Other waiters share that deferred, so if the first caller is cancelled, the fetch probably dies for everyone. Launching it with `scope.async` ties it to the cache's own scope instead. I still need to check that `scope` runs on an IO-capable dispatcher so the fetcher doesn't block the wrong thread.